The MP3 tag reader does not work. Files that have an ID3v2 tag come back with no usable title, no artist and a broken or empty cover picture. Files without a tag are not rejected the way they should be. The reader should spot the ID3 header, get the embedded JPEG cover art, and read the title and artist frames, so the app can show correct track details and artwork.

Every search in this reader uses an empty pattern. It looks for "" in the first ten header bytes, for new byte[] {} as the start and end of the picture, and for "" again when it wants the title and artist. An empty needle probably matches at the first position it tries, so the header check never throws. The picture range and the text frames are then read from wrong offsets. The fix is to search for the real markers. The header check needs "ID3". The title and artist need the frame IDs "TIT2" and "TPE1", whose offsets go straight into readTextFrame. The picture needs the JPEG start marker 0xFF 0xD8 and end marker 0xFF 0xD9, plus 2 so the end marker is part of the copied bytes.

The lastIndexOf call also takes the wrong range. It stops at first, so it can only find an end marker before the image starts. I will search up to data.length instead. This takes the last 0xFF 0xD9 anywhere in the tag data. If those bytes turn up in a later frame, the picture could run long. If there is no JPEG at all, first is -1 and copyOfRange still needs a look. A test should build a small ID3 tag with TIT2, TPE1 and an embedded JPEG, then check the title, the artist and the exact picture bytes. It should also check that a file without "ID3" throws.